The city list adapter does not build: its setCities function collides on the JVM with the setter generated for the cities property. Java code also needs to read the adapter's filter and the view holder's listener as plain fields rather than through getters.

Right now `cities` is a `var` of type `MutableList<ContentCity>`, so Kotlin generates a `setCities(List)` setter. The hand-written `setCities(cityList: MutableList<ContentCity>)` erases to the same JVM signature, which is a platform declaration clash. I do not want to rename the Kotlin function, because Kotlin callers probably use `setCities`. I also do not want to make `cities` private, since other code may read it. Giving the function a different JVM name with `@JvmName("setCityList")` resolves the clash and leaves the Kotlin surface alone.

One caveat: a Java caller that writes `setCities(list)` now gets the plain property setter. That skips the copy into `filteredCities`, so Java call sites need a look to make sure they use `setCityList`. For `cityFilter` and `CityViewHolder.listener`, `@JvmField` exposes them as public fields for Java access. A test should confirm that `setCityList` fills `filteredCities` with a copy, so a later filter leaves `cities` unchanged.